DeleteAddressMutation does not line up with the operation contract the other generated operations are moving to. Callers can't parse a response for it from a BufferedSource or ByteString, with or without custom scalar adapters, and can't get a request body through the short composeRequestBody forms. Its variable marshaller and its Boolean response field still use calls with unclear single-letter names that don't match the descriptively named API. I want the address-deletion mutation to build, send its addressId, and read back its Boolean result the same way as every other operation in the app.

The class already implements Mutation and has wrapData, which returns the Data unchanged. The Variables marshaller writes the address id through writer.b("addressId", ...). Data.FIELDS declares deleteCustomerAddress through ResponseField.a, with an argument map that binds "id" to the variable "addressId". Around it, SetDefaultAddressMutation, AddToWishlistMutation and GetPantySizeQuery are being moved onto the named API: Mutation, OperationName, QueryDocumentMinifier.minify, operationId, queryDocument, responseFieldMapper, and ScalarTypeAdapters in place of s. This class has to follow, or it won't fit the same interface.

The operation contract expects parse overloads and composeRequestBody convenience forms, and this class lacks them. I don't want to hand-write JSON handling here. Parsing from a BufferedSource delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a new okio Buffer and reuses the source path. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT, so there is a single real parse implementation.

composeRequestBody(scalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, ...). That means no auto-persisted query and the document is included, which is the ordinary request for a mutation. Whether this class already has the three-argument composeRequestBody, like the one SetDefaultAddressMutation is being renamed to, still needs a look.

The field and marshaller calls become their named forms. addressId is an int, so it goes out through writeInt. The mutation result is a Boolean, so the field is declared with ResponseField.forBoolean. The argument map stays as it is, and the nearby comment warns that renaming either side of that binding means updating the map. The import block of this file probably needs the same cleanup the other operations are getting, and the remaining operations not yet touched need the same treatment.

A test should compose the body and check that it carries the query document and the addressId value as an integer. It should parse a response whose data holds deleteCustomerAddress true and check the Boolean in Data. It should also confirm that the ByteString and BufferedSource overloads, with and without explicit adapters, give the same Response.